The player event callbacks have misleading names. The audio-stream change arrives as onItemSelected, and the subtitle stream with its on/off flag arrives as onSelect. Meanwhile onSubtitleChanged actually carries an angle, onTitleChanged carries a play item, onTimeChanged carries a duration, and onEnd and onHide fire for unrelated player events. Anyone wiring up a listener has to guess. The callbacks should be named for what they report, so playback states and listeners are readable and hard to misuse.

In ChapterPlaybackState, onItemSelected(int audio) stores the audio stream through SettingsProvider, but only when it lies in 1..getAudioStreamCount(). It then defers to the superclass. onSelect(stream, enabled) stores stream 1 with enabled false when subtitles are off, or otherwise the given stream with enabled true. The save path, guarded by isActive(), calls both with PlayerManager.getAudioStream(), getSubtitleStream() and isSubtitleOn(). These overrides implement PlayerEventListener methods, so the names come from the interface. That interface is where the confusion starts. PlayerManager fires onItemSelected when PSR1 changes and onSelect when PSR2 changes. It fires onSubtitleChanged with event.getAngle(). Renaming only this class would break the override chain, so the whole interface is renamed: onAudioStreamChanged, onSubtitleChanged(int, boolean), onAngleChanged, onPlayItemChanged, onDurationChanged, onDataStarved, onMediaPresented.

The tricky part is that onSubtitleChanged is reused with a different meaning. The old one-int angle callback becomes onAngleChanged, and the name moves to the two-argument subtitle callback. Any implementer I miss that keeps an onSubtitleChanged(int) would quietly stop overriding anything, so I need to check every implementation, including EmptyPlayerListener, PlaybackState and the other implementers and exit actions. The bodies here stay the same: the same bounds check and the same stored values. A test should confirm that a PSR1 change reaches onAudioStreamChanged and stores only in-range values. It should also confirm that a PSR2 change reaches the two-argument onSubtitleChanged, and that disabling subtitles stores stream 1 with enabled false.